The subtitle stream decoder still refers to the old names of the Ogg stream base class and the byte packet buffer, which the rest of the codebase is being moved off. It should use the current names, so that the client compiles consistently and the Ogg decoders share one naming scheme. How subtitles are parsed should not change.

SubtitleStreamDecoder extends OggStreamDecoder and parses each packet, unless super.extraCount is above 0 and the format is not "SUB", by wrapping packet.getData() in a PacketBuffer. That buffer reads the type byte, and for header packets a second 16-byte PacketBuffer works as scratch space. The language string is read out of it, its position is reset to 0, and then the format is read. The Theora decoder and the settings writer in ClientUtil are being moved onto OggStreamHandler and Buffer, so this class has to follow or it will reference names that no longer match. The subclass also uses inherited state such as super.extraCount, so this only works if OggStreamHandler keeps the same fields and abstract methods. That still needs a look in the base class.

The work is a plain rename: swap the superclass and the two buffer constructions and leave the parsing logic alone. I'm not reworking anything else here. The odd checks, such as the negated comparison on extraCount and the 12050 argument to getBytes, stay as they are. I will also check that Buffer offers getUnsignedByte, getBytes, getJString, a public data array and a writable position. A test should feed header packets and a type 0 entry and confirm that the language, format and timed text come out the same as before.